The select-all handler on the share-car series detail screen still uses the activity's old accessors: isSelectAll(), a nullable cars list, setIsSelect, and a nullable binding. These no longer match the activity, so tapping select-all should again flip the header state, mark every car, and refresh the list.

Right now the listener flips activity.selectAll by negating isSelectAll(). It then walks activity.cars!!, calling setIsSelect on each entry, and notifies the adapter through activity.binding?.recyclerView?.adapter!!. The activity side has moved to plain properties. The selectAll field is read directly, cars looks non-null now, each car exposes an IsSelect property, and the binding is reached as mBinding. Other listeners and subscribers in the module are switching to mBinding in the same way, so the convention is settling there. I'll read selectAll directly and assign IsSelect = selectAll per car. The comment's intent stays: flip once, then copy the same value everywhere so rows and header agree. Dropping the !! on cars probably depends on cars being declared non-null in the activity, which still needs a check.

The adapter!! stays, since the adapter is presumably set before the user can tap. I'll keep updateSelectAllImage() as the final step. A test should tap the header twice and check two things. After each tap, every car's IsSelect equals selectAll. The two taps also alternate between true and false. An empty cars list should still toggle the flag without failing.